The reservation test only covers the first step of viewing appointments: booking one for a customer. Editing an appointment, its detail page, starting a normal or supplementary viewing from it, cancelling it, the appointment lists and the lookup of a customer's pending appointment all go untested. So do the booking's refusal rules: a clashing time, a time less than an hour ahead, and no house. Each of these screens should be opened by the same route and extras its real caller uses, and each should be checked against what the server stores or what the next screen receives.

Right now ReservationTest opens /inspect/reservation the way the customer screen does. Its fill helper chooses a type, confirms a date and time through getDateTimeClick, clicks addHouse, takes the house search intent from shadowOf(booking).getNextStartedActivityForResult(), and returns one house through receiveResult. After saving, the single test reads the appointment back from getAppointmentByUuid and checks the customer, type, start time and house. Every other appointment screen is untested, and so is every refusal path in the booking form.

First I split fill into smaller helpers, because the new tests need its parts separately. pickTime only confirms a time. That lets the within-the-hour test see the toast "只能预约1个小时之后的带看", and check that getParamsLv's start time stays null. chooseHouse returns the house list on request 1111 through InspectTesting.deliverResult, with no click on addHouse and no wait for a started intent. I prefer that to keeping the shadowOf pattern. It answers the form the same way whether it is a fresh booking or an edit, and EditInspectTest answers its house search on 1111 in the same way. Rather than repeat the getAppointmentByUuid call, I wrap it in an appointment helper. appointmentAt creates an appointment for 周先生 through the server's addAppointment, as a rent appointment on house-0002, so the later tests start from a known record. openDetail opens /inspect/reservation_detail with reservation_uuid and hasUnfinished, then waits until both the detail bean and the inspect entry list have loaded.

For booking I add three checks. The saved record's appointmentOwnerUuid should be emp-0001. A second booking at the same time should be refused with "该时间你已经有带看预约了，请换个时间吧" and the form should stay open. Saving with no house should give "请选择预约房源". In the clash test the first save starts the detail screen, so I call InspectTesting.nextStarted to consume that intent before opening the second form.

Editing uses the same route with isEdit and the customer extras, the way the detail's edit menu opens it on request 402. The test waits until the type reads "租赁" and checks the house list size. That size is 2, probably the one house plus something else the form adds, and I should confirm why. It then picks a new time and saves. It expects RESULT_OK and the new start time on the server.

The detail test checks the customer name, the type text, the single house and the edit menu item. It also checks that pressing entry before the appointment time toasts "还未达到预约时间，不能录入". To start a viewing, the appointment is set slightly in the past. Confirming the picker should then open InspectMapActivity with the appointment uuid, the customer uuid, keInspectType-rent, and the house in inspect_house. The supplementary entry appears only when the INQ_SupplementInspect management option is on. SystemDP caches managementOption, so after writing the option to SPUtils I clear that cached field by reflection. Then I turn the picker's WheelView to its second item, which I find by walking the dialog's view tree. The EditInspectActivity intent should carry a form with the keInspectTag-supplement tag, the appointment uuid, the rent type and a start time.

Cancelling without a reason should show "请选择作废原因" on the selector. After choosing option 1 and typing a reason, the screen should finish with RESULT_OK, and the server should store appointment_cancel_customer and the reason text. The list test opens /inspect/reservation_list as CustomerDetailFragment does and checks that the "mine" fragment shows emp-0001's appointment. The last test calls InspectDP.getAppointmentByCustomerUuid for cus-0001 and expects appt-0001 for 周先生, which relies on the server's seeded data.